The null-check and lateinit helper calls in this provider go through an opaquely named class, `oooo00`, so it is unclear what happens when `AppContext.appInstance` is still null. They should call the standard Kotlin runtime `Intrinsics` helpers instead, so the intent is readable and consistent with the rest of the project.

Today `ApplicationProvider.invoke` reads `AppContext.appInstance`. When that is null, it calls `oooo00.OooOo00` with an encoded message and then executes `throw null`. The same helper is used across many classes, and the pattern is probably the uninitialized-lateinit path. The name hides that, so readers have to guess what the call does. The fix is to route the call to `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of the `oooo00` import. The sibling classes that use the same helper change in the same way, and other methods of that class map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

Behaviour should stay the same. The message argument and the trailing `throw null` remain, so if the helper ever returned, a NullPointerException would still be raised. I still need to confirm that the Kotlin stdlib is on the classpath and that `oooO0O00` stays imported. A test should call `invoke` with `appInstance` unset and assert that an `UninitializedPropertyAccessException` is thrown.